The layout constant objects for the match screens use PascalCase names for plain `val` properties such as `AvatarSize`, which breaks the project's naming convention for properties. Rename them to lowerCamelCase so they read like ordinary properties. Sizes and layout stay exactly as they are.

`MatchLiveScoreStripLayout` holds Dp values: avatar size, support bar height, score centre width, like icon size and flag width and height. Each is a `val` with a PascalCase name like `AvatarSize`, which makes it look like a type or a Compose constant and is probably what a lint rule flags. `MatchDetailHeaderLayout` has the same problem, including its `const val` entries. I'm renaming every property to lowerCamelCase and keeping every value untouched. I'm not adding @Suppress annotations, because those would leave the inconsistency in place. Alongside this, the header object changes from `private` to `internal`, and the file gets a top-level `matchDetailPlayerAreaHeight` that reuses the header height. That lets the inline player match the header's height without duplicating 225.dp.

Every call site that reads these properties must switch to the new names. These are probably the composables for the live score strip and the match detail header. I'll find them by compiling rather than assuming where they are. No behaviour changes, so existing screenshot or UI tests should still pass unchanged. A small check that the player area height equals the header height would be worth adding.